When a list row is recycled for another book while a cover download is still running, the finished download paints the old cover into the wrong row. The recycled row also keeps showing its previous book's image until the new one arrives. Each row should only ever show its own book's cover, or the placeholder while it waits.

Right now ImageDownloadHandler holds the ImageView of the row that asked for the cover. Its onSuccess decodes the file and shows it in that view with no further check. ThingsAdapter.getView reuses convertView and leaves the old image in place. If a row scrolls to another book and back before a fetch ends, or moves on to a different book, a late download overwrites whatever the row now stands for. I'll have getView set the placeholder first and put the full cache path in the ImageView's tag. onSuccess then returns early unless file.getPath() equals that tag. Comparing paths is cheaper and more direct than cancelling requests, and getView already builds fullKey.

One edge case is a row that leaves a book and comes back to it. Its tag matches the path again, so the late result is still wanted and shown. The test should pin down two things. When a recycled row is bound to another position, the bitmap is dropped right away. And if the row is rebound to its old position before the re-fetch of the first banner ends, the row still ends up with its own 12×12 banner.